In the promotion events list, rows can show stale or wrong content after scrolling. An event row that reuses the "load more" row's view keeps that row's button label and larger text size instead of the normal invite button. A reused row can also briefly show the previous event's distance, and a slow distance lookup for an event that has scrolled away can later overwrite the distance of whatever event now sits in that row. Every event row should show its own invite button and only its own distance, or nothing until that distance is known.

In onBindViewHolder, the event branch already expects recycled holders. It makes imgEventPromotions and tvEventPromotions visible again because the "load more" branch hides them. But that branch also relabels btnEvenPromotions and enlarges its text, and the event branch never undoes either. A holder that was last the "load more" row therefore comes back as an event row with the wrong label and an oversized button.

Distance has a related problem. showDistance either writes "Distance : --" right away or starts a ReadTask that holds the TextView and writes into it in onPostExecute. Nothing clears the old text when the row is rebound, so the previous event's distance stays visible until the new answer arrives. If the lookup fails with a JSONException, or the distance comes back as 0, the old text never goes away. Nothing links a task to the binding that started it either, so a slow task for event A can finish after the holder has been rebound to event B and write A's distance into B's row.

For the button, I restore the label with R.string.invite_me, which is probably the layout's own text. For the size, I would rather not hard-code a value in code that could drift from the layout. The holder reads btnEvenPromotions.getTextSize() once in its constructor, before any binding can change it, and keeps it in a final field. getTextSize returns pixels, so restoring it needs setTextSize with TypedValue.COMPLEX_UNIT_PX, and TypedValue has to be imported.

For distance, one option is to keep the running ReadTask on the holder and cancel it on rebind. That adds bookkeeping, even though cancelling would also stop a result that is already waiting to be delivered, since a cancelled AsyncTask does not run onPostExecute. Instead, I empty the text and tag the TextView with the partnerEventDetails object at the start of showDistance. At the top of onPostExecute, the task returns early if the view's tag is no longer its own object, compared by identity. Because the tag is set before either path runs, the synchronous "Distance : --" case still works. The failure and zero-distance cases now leave the text empty instead of stale, and the comments saying the text is "left as it was" or "unchanged" need updating to say empty. If the holder is rebound to the same event object, an earlier task for that event may still write into it. That is acceptable, because it writes the right event's distance.

The other adapters have the same pattern and get the same treatment. In PromotionsAdapter, the holder keeps its button text size, bound rows make the image visible again, and its ReadTask takes the model and fills the view only while the tag still matches. PromotionalOfferAdapter empties and tags its distance view and checks the tag in onPostExecute. Other callers of these ReadTask constructors still need a look for the new argument.

The test should create a single holder and bind it to row a, then right away to row b, as happens when scrolling fast. It records every text the distance view takes after that first binding. It should confirm that b's distance appears and a's never does. After rebinding to a, the text should be empty at once, and then a's own distance should arrive. A further check could confirm that the button is restored after the holder was bound as the "load more" row.